In the floating icon's touch handler, the threshold for ignoring tiny drags is held in a constant named `MIX`, which reads like a typo and says nothing about what it controls. Rename it so the drag-jitter threshold is self-explanatory to anyone reading the code. Behaviour should not change.

The anonymous OnTouchListener on floatIconView declares a final int `MIX = 5`. During a move, the code works out windowX and windowY from the raw touch position minus half the icon size. It then adds the absolute x and y differences from the current layoutParams. Only if that sum is greater than `MIX` does it write the new position and call windowManager.updateViewLayout on rootView. The comment above already explains that shifts of 5 px or less across both axes are skipped, but the name `MIX` is unclear and looks like a misspelling of "min" or "max".

I'll rename it to `MIN_SHIFT`, which matches the comment's wording and says it is a minimum movement. I keep the value, the strict greater-than check and the Manhattan-distance sum exactly as they are, so the drag feel is unchanged. The constant is local to the listener, so only its declaration and its one use need updating. No test is needed beyond checking that the icon still drags and still ignores movements of 5 px or less.